The redeem-success dialog content in settings still expects the old Voucher state and calls the success dialog by parameter names it no longer uses, so it no longer fits the rest of the reworked settings screen. Bring it into line so the redeem flow builds and shows the subscription name again.

Right now RedeemSuccessContent takes a State<Voucher>, reads voucher.name, and hands it to RedeemCodeSuccessDialog as `voucher` along with an `onDismiss` action. The settings screen now models the subscription as SubscriptionState in the state package, with `name`, `active`, `loading` and `expiryDate`. The sibling redeem dialog has moved to error/onCancel/onRedeem/onInput, and the subscription card to onRedeem/onSubscribe. I take it the success dialog was renamed in the same way, to `title` and `onDone`, and that still needs a check.

I'll switch the parameter type to State<SubscriptionState> and import it. Since that class also has `name`, the title stays voucher.name. I'll pass the existing RedeemSuccessDismissAction as onDone. I keep building it on each recomposition, as the comment says, so it carries the current message. I still need to look at the callers so they pass the new state type. A test should check that the dialog title matches the subscription name and that pressing done shows the message in the snackbar.